The SDK's background jobs (refreshing settings, refreshing the layout and uploading history) are not tested against a real HTTP backend. So nothing confirms that fetched settings are applied and cached, that the periodic jobs get the new intervals, or that uploads reach the server in the expected shape. I want Robolectric tests that point the SDK at a local backend, run each job, and check the results. Test helpers are needed for a few common steps: starting the SDK against a chosen backend URL, waiting for asynchronous results, and reading the errors the SDK has logged.

The shared test helper can reset state, return the application and its settings preferences, and create the SDK from an API key, but it cannot pick a backend. The SDK probably reads its backend URL from settings preferences under `ResolverConfiguration.BACKEND_URL_KEY`, which is how a host app sets it. So I'll add a `create` overload that writes the URL there before starting the SDK. I'll use `commit()` rather than `apply()`, because `commit()` writes synchronously and the value is stored before startup reads it. Tests also need the `InternalApplicationBootstrapper` to inspect `settingsManager` and `fileManager`. A small accessor that reads it from `ProxiCloudSdk.instance` avoids repeating that cast in every test.

Requests go through OkHttp on other threads, and the callbacks likely post back to the main looper, which Robolectric keeps paused. A single idle call would run too early. Instead, `waitFor` loops until the condition holds: it idles the main looper, sleeps 10 ms, and repeats. It gives up after ten seconds with an AssertionError, so a broken job fails the test instead of hanging it. An interrupt is also turned into an AssertionError. I prefer a tiny JDK `HttpServer` backend on 127.0.0.1 over mocking `Transport`, because it also exercises the Retrofit and Gson layer. That layer is the reason `publishHistory` takes a `Map<String, Object>` body instead of `Map<String, List<?>>`.

Counting error logs under the "ProxiCloud" tag is already written inline in `ProxiCloudSdkTest`. I'll move it into `loggedErrors` and use it there too, so the new job tests can check for no errors the same way. The job tests should pin down several things. Before the settings job runs, `UpdateSettingsJob` is scheduled at the 24-hour default. After it runs, the fetched intervals are applied, a fresh `SettingsManager` reads them back from the file cache, and the pending settings and layout jobs are rescheduled to the new intervals.